The video viewer screen and its test are built on player classes and members with short, unclear names: the activity's player is typed as `p0`, the test casts it to `u1`, and it reads fields like `d.x.d`, `d.J()` and `view.o.e()`. Nobody can tell what these checks mean, and they break whenever those names shift. I want the viewer, its control buttons and the test to use the video player library's normal public API. I also want the test to play a real video clip rather than a faked media entry, so that it shows playback, seeking, looping, pausing and release actually work.

Right now the test writes a placeholder file for `clip.mp4`. Judging by the later `readText()` assertion, its content is just the text "clip.mp4". The test registers a `ShadowMediaPlayer.MediaInfo` of 1000 ms for the URI. It then casts `a.player` to `u1` and checks `d.x.d == 3` for the playing state and `d.isPlaying()`. For position it uses `d.J()`, and for controller visibility it uses `view.o.e()`. At the end it expects `d.x.d == 1`. The numbers 3 and 1 probably stand for the ready and idle states, but nothing in the test says so.

The activity is moving to typed ExoPlayer classes. `player` becomes an `ExoPlayer?`, and `ControlClickListener` calls `seekTo(0)` and `setPauseAtEndOfMediaItems(...)` instead of `E(0)` and `m(...)`. The test therefore has to speak the `Player` interface: `playbackState`, `isPlaying`, `currentPosition`, and the `Player.STATE_*` constants. Casting to some internal class would bring back the opacity I am removing.

Once the player is a real ExoPlayer, a text file is no longer playable. The extractors actually parse the media, and the `ShadowMediaPlayer` registration has no effect. So I copy a real sample mp4 into the status folder. The save check then compares bytes with `assertArrayEquals` against the source file instead of comparing text.

Timing is the hard part. ExoPlayer does its work on its own playback thread, so a single `looper.idle()` on the main looper does not guarantee a state change has arrived. I add a small local `until` helper. It tries up to 500 times, and each miss advances the main looper by 10 ms and sleeps 2 ms so the playback thread can run. After the attempts run out it asserts the condition, so a hang fails clearly instead of passing by accident. I use it for reaching ready-and-playing and for the position getting to at least 400 ms.

For the reset button I assert `currentPosition == 0` right away, with no idling. I expect `seekTo` to report the target position immediately, so waiting there would only hide a bug.

Looping needs care. With a real clip I cannot just idle past a known duration. Instead I attach a `Player.EventListener` that records when `STATE_ENDED` is reached, then wait until the clip has ended and is playing again. After switching looping off, I wait for `STATE_ENDED` to show the player stops at the end. How the activity restarts a looped clip still needs a look, to make sure the ended-then-playing sequence is what it produces. Before the pause check I `seekTo(0)` and wait for playback. Otherwise `isPlaying` would already be false and `ctl.pause()` would prove nothing. After `stop().destroy()`, the state should be `Player.STATE_IDLE`, which shows the player was released.

Controller visibility should not depend on an assumed start state. I read `isControllerVisible` first, then check that one tap flips it and a second tap restores it. `MyCustomPlayerView` has to expose `isControllerVisible` and `videoSurfaceView` under those names. `videoSurfaceView` is nullable, hence the `!!`; that view still needs checking. The window-insets padding check and the repost/share intent checks stay as they are.